The vital-signs screens open a number picker for each reading: oxygen saturation, temperature, respiration rate, systolic and diastolic BP, heart rate, blood sugar and urine output. Each picker is tagged with a bare integer (10 through 17). That integer is what routes the chosen value back to the right field. Nothing says which number belongs to which reading, and the NEWS and NEWS2 screens repeat the same literals separately, so they can drift apart without anyone noticing. I'd like these identifiers to be named and shared in one place. User-visible behaviour must not change: every picker should keep its current identity.

In the NEWS fragment's click handler, each vital-sign field calls AppUtils.showNumberPickerDialog. The call passes the fragment manager, a tag built with Integer.toString on a literal, a title, a default value and a range. The numbers map like this: respiration rate 10, oxygen saturation 11, temperature 12, systolic BP 13, heart rate 14, diastolic BP 15, blood sugar 16, urine output 17. edtSystolicBP and edtSystolicNewBP both use 13. edtDiastolicBp and edtHeartRate both use 14 under the "Heart Rate Reading" title, and edtDiastolicNewBP uses 15. The NEWS2 fragment hard-codes the same numbers for its pickers.

The tag probably identifies the field when the picker reports back, most likely through a callback on the hosting activity that switches on it. That makes these literals an implicit contract between the fragments and whatever reads the result. A reader can't tell that 11 means oxygen saturation. If someone renumbers one call site and misses the other fragment, or misses the receiver, a value silently lands in the wrong field.

The codebase already shows where these identifiers belong. Related screens have the same problem with raw request codes and indices that are scoped to their host activity. Examples are the onExpandEditText indices 0–8 in VitalSignsSaveUpdateFragment, and the camera, video and document request codes and the barcode request code 101 in other fragments. So I'll put named constants on VitalSignsActivity, for example NEWS_EDT_OXYGEN_SATURATION, NEWS_EDT_SYSTOLIC_BP and NEWS_EDT_HEART_RATE, and reference them from both NEWS fragments. I won't use a per-fragment constant or an enum. A per-fragment constant would repeat the duplication I'm removing. An enum would change the tag strings and the receiver's switch for no gain. I'll still call Integer.toString on the constant, because the picker API takes a string tag. I'll give the same treatment to the other screens' codes and indices.

The main edge case is value preservation. Each constant must equal the literal it replaces, or the receiving side will misroute results. I need to confirm the receiving side uses the same constants, or at least the same numbers. The shared-tag cases carry over unchanged. edtSystolicNewBP keeps sharing the systolic identifier. edtDiastolicBp keeps sharing the heart-rate identifier and its "Heart Rate Reading" title, with range 30 to 180 and default "72". That title and tag pairing on a diastolic field looks questionable and deserves its own look. This refactor deliberately keeps behaviour identical, so I won't change it here. Titles, defaults, ranges and the decimal flag (true only for temperature and blood sugar) all stay as they are.

Beyond these two fragments, the activity-side handler that consumes picker results should switch on the same named constants rather than literals. Otherwise the contract is only half named. The same applies to the request-code handlers in the medication and how-do-I activities and to the onExpandEditText consumers. I'll also search the project for any other caller that passes the same raw picker tags.

A test should pin down that each field opens its picker with the same tag string as before. For example, oxygen saturation should produce "11" and urine output "17", in both NEWS fragments. Feeding a result back with each tag should populate the intended field. A simple assertion that the constants hold their expected values would catch accidental renumbering.